The frame layer in CommonFrameImpl signals failures with bare negative numbers such as -2, -3, -4, -5, -6, -14 and -18. Nothing in the code says what each one means. The same numbers are also repeated in the USB frame subclass. Anyone debugging a reader failure, or writing caller code that reacts to a specific failure, has to find the right return statement to learn what a number stands for.

I want every error return in the frame code to use the SDK's shared, named error codes. The meaning should be readable at the return site, and base and subclass frames should stay consistent. Callers should still get the same kind of failure for the same cause.

Right now CommonFrameImpl's send and receive paths for both frame types return literal integers on failure. A short write returns -2. A header read that comes up shorter than the header-plus-length size returns -18. A header that doesn't match TypeBHeader returns -4, and a negative length field returns -14. Running past the read timeout returns -3, a zero or negative transport read returns -5, and a non-zero checksum returns -6. The polling helper that collects data until TimeoutToRead also sets totalLen to -3 when time runs out. The only place these numbers are defined is the return statements themselves.

The cause is just that nothing names these values. That is fragile because USBFrameImpl extends CommonFrameImpl and overrides the same operations with its own copies of the literals, plus -1 for a null input and -25 for a failed read. If someone changes one site, a caller checking for "checksum error" could quietly diverge between transports. The common package already has ReaderLog, and ErrorCode lives there alongside it. That makes it the natural single source of these meanings, so I'll import it and return ErrCodeCommon_E_WriteDataFail, E_ReadHeaderFail, E_CheckHeaderFail, E_DataLen, E_WaitResponseTimeOut, E_ReadMoreDataFail and E_ChecksumErr in place of the literals.

I could add private constants inside CommonFrameImpl, but that would keep the definitions tied to the frame layer. The subclass and any higher layers would then reference an implementation class to learn error meanings. A shared error-code holder in the common package is better, and the subclass can use the same names: E_ObjIsNull for the null check and E_ReadDataFail for the -25 case. I want the mapping to be strictly one meaning per constant. So all three timeout paths in the base class, the two uptimeMillis loops and the elapsedRealtime helper, map to the same WaitResponseTimeOut, just as all three used -3 before. Both header mismatches map to CheckHeaderFail, and both checksum failures to ChecksumErr.

This is a naming change, not a behavior change. All the conditions stay exactly as they are: the `iret<sendbuffer.array().length` test on send, `iret<size1` on the header read, `leftlen<0`, the `3 * TimeoutToRead` bound in the type-B loop, the plain TimeoutToRead bound in the type-A loop, and the `iret <= 0` check on further reads. Success paths still return the byte count. One thing still needs a look: whether the constants in ErrorCode keep the old numeric values. If they don't, any caller or log parser that compares against raw -3 or -6 will break. I also need to search the project for comparisons against these literals and switch them to the named constants.

Alongside this, the USB subclass gets the same treatment so the two frame implementations report failures with identical identifiers. Anything above the frame layer that turns these codes into messages should probably be checked, so it stays in step with the constants rather than the old numbers.

A test should drive a fake ITransfer through each failure path and assert the named code comes back. A short send should give WriteDataFail. A truncated header should give ReadHeaderFail. Wrong header bytes should give CheckHeaderFail, and a negative length field should give DataLen. A transport that stops returning data should give ReadMoreDataFail, or WaitResponseTimeOut once the deadline passes. A corrupted checksum should give ChecksumErr. The same cases run against USBFrameImpl should yield the same constants. The test should also confirm that a well-formed frame still returns its positive length unchanged.